When a RowViewModel is merged with a source row and the current row has no buttons list, the source's buttons are dropped. The merged row should pick up the source's buttons in that case, so the buttons are not lost on update.

In the merge method of RowViewModel, buttons only get merged when both this.getButtons() and source.getButtons() are non-null. In that case the existing entries are updated by index and any extra source entries are appended. With no else branch, a row whose own buttons list is null keeps it null even when the source carries buttons. That is why a freshly built or sparse row never gains buttons from a fuller update. Items take the source's list in some cases through setItems(source.getItems()), and buttons should be handled in the same spirit.

I'll add a branch: when this list is null, set it to the source's list. If the source is also null, that assigns null to null, which does no harm. When only the source list is null, the existing buttons stay untouched, which is the sensible outcome for a partial update. The comment above the block needs rewording to describe this. One thing to note is that the row then shares the source's list instance, not a copy. Tests should cover these cases: a null target with non-null source buttons ends up with them, a non-null target with a null source keeps its own buttons, and the both-non-null merge behaves as before.